Pausing from the now-playing panel, or from the new now-playing card, should act like the media session's pause. It should mark streaming as stopped but keep the player and channel, so resume works from there. The command should also use the shared function interface the rest of the UI now uses.

Today PlayerCommand's kind 21 calls playbackController.pausePlayback(). The other pause path, the media session's, only marks streaming stopped and keeps the player and the channel. The panel's pause should behave the same way, and the now-playing card will issue this same command, so both buttons need to agree with the system's pause. The controller's endLoading() probably does exactly that: streaming marked stopped, player and channel left alone. That is better than adding a pause variant. Kinds 22 (resumePlayback) and 23 (position query) stay as they are. I also switch the implemented interface from kotlin's Function0 to th1, which the surrounding UI code now expects for zero-argument lambdas.

A test should pin down that kind 21 leaves the current channel and player set while streaming reads as stopped. It should also check that kind 22 afterwards resumes the same channel. I still need to confirm endLoading's exact effects in the controller.